After the remote setting service disconnects or its binding dies, the helper drops its reference to the connection without ever unbinding it. That leaks the binding, and a later rebind can leave two connections. A stale service reference can also outlive an explicit unbind. Disconnects should release the old binding cleanly, and unbinding should leave no usable service reference behind.

Today onServiceDisconnected and onBindingDied null out settingService and then just set serviceConnection to null, so checkAndBindService can bind again. The application context is never told to unbind that connection object, though. The framework keeps the old binding registered while a new one gets created, which probably leaks connections and may deliver callbacks to an orphaned one. Separately, unbindService passes the connection to the application's unbindService and clears serviceConnection, but it leaves settingService pointing at the old service, so callers could keep using a dead binder.

I'm routing both callbacks through unbindService instead of duplicating the teardown. I guard with serviceConnection == this so a late callback from a connection that has already been replaced doesn't tear down the current one. unbindService also clears settingService. A test should check that a disconnect or binding death triggers exactly one unbind for that connection, ignores stale connections, and that settingService is null afterward.